When a saved session exists, the version-check callback on the splash screen registers for push and reads the push user ID through OneSignal calls that use cryptic names like u3_2.B, u3_2.S and s0_2.a and reach into the SDK's internal fields. Nobody can tell what these do, and they are fragile. The push setup and token lookup should read as normal OneSignal SDK usage and behave the same as now.

Right now, when sharedPreferences holds true for AppPrefs.prefKey, VersionCheckCallback calls u3_2.B with the splash activity and then u3_2.S with the app ID string. It then builds an s0_2 device-state object by hand from four accessors on u3_2.b. If u3_2.b is null, it logs "OneSignal.initWithContext has not been called. Could not get OSDeviceState" and leaves deviceState null. It then takes field a as the token, or falls back to "null". That log text already names two of the calls, initWithContext and getDeviceState; the others are setAppId and the user ID on the device state. Keeping the hand-rolled construction would tie this callback to SDK internals. So I'm calling OneSignal.initWithContext, OneSignal.setAppId and OneSignal.getDeviceState, and reading getUserId().

The nullable-device-state path must survive. getDeviceState can still return null before init is complete, so the deviceState == null check and the "null" string fallback stay. The logging now lives in the SDK, not here. The imports switch to OSDeviceState and OneSignal. MainActivity is moving to OneSignal.OSNotificationOpenedHandler in the same sweep, so the SDK on the classpath needs to expose these names. A test should pin two cases with a saved session: a registered device sends its user ID onward, and a missing device state still produces the literal "null".